The network callbacks in FunctionManager, and in the host lookup code that follows the same pattern, use placeholder names that tell the reader nothing. The callback parameters are called o and b. The parsed function config list is called msgs, though it holds configuration entries and not messages. One error log reports "o2 == null" when the thing that is missing is the data object. This makes the code hard to read and makes logs misleading when someone is debugging activation or function-control requests. The names and the log text should say what the values actually are, and behaviour should stay the same.

In getFunctionManagerConfig, the Gson-deserialized list of FunctionManagerBean is stored in msgs. It is returned only when it is non-null and non-empty, and null is returned otherwise. In requestActiveInfo and requestFunctionControl, the anonymous CommonCallback overrides take onError(Throwable, boolean b) and onSuccess(String o). The body parses o with new JSONObject. When the data branch fails in requestActiveInfo, it logs "requestActiveInfo o2 == null: ". Nothing named o2 exists anywhere in that method, so the message points at a variable a reader cannot find. The real subject is the "data" object pulled from the response.

My plan is a pure rename plus one log-message correction. msgs becomes configs. The callback parameters become result and isOnCallback, which reflect what the string and the boolean carry. The log text becomes "requestActiveInfo data == null: ". I am not restructuring the callbacks or pulling them into a shared helper, even though the same parse-and-check pattern repeats. That would change control flow and widen the review. The goal here is only readability with identical behaviour. GetHostPro uses the same callback shape, so I'll apply the same parameter names there to keep the style consistent. Other classes with similar callbacks probably deserve the same treatment, but each one still needs a look.

Parameter names on overridden methods do not affect the signature, so the @Override bindings stay valid. Every use of o inside onSuccess must be renamed. Otherwise the code won't compile, which at least makes a miss obvious. The only observable difference is the one log string, so no test depends on anything except perhaps log assertions. A quick check should confirm that the config parsing still returns null for an empty list and that both requests still parse responses the same way.